Two problems in the food tab. In an own recipe, an ingredient taken as 1.5 of a "100 g" serving does not count as 150 g: the recipe's per-serving nutrients divide it again by the serving's number of units, and its line on the recipe details reads "1.50 g broccoli" rather than "150.00 g broccoli". Separately, going back from a food's details to the food base results should keep paging with the original keyword, and leaving a results list while its next page is loading must not fail. Recipes must show the amount the user chose, and browsing must stay stable.

Today an ingredient's amount is stored as numberOfUnits, the count of the chosen serving. In FoodItem's own-recipe nutrient sum, that count is used as the factor but is then divided by the serving's number_of_units when the serving is an FSServing with a positive value. For a serving such as "100 g" (number_of_units 100), choosing 1.5 gives a factor of 0.015 rather than 1.5, so the calories come out about a hundred times too small. The division only makes sense if the amount was entered in grams. The comment there describes exactly that reading ("150 units of an own food's 100 g serving"). The own-food branch also notes that servingFactorWithServingId returns 0.01 so an amount "counts in grams". The details screen agrees with the gram reading alone: IngredientItem.getShortDescription prints the raw numberOfUnits next to the serving's measurement, so 1.5 of "100 g" reads "1.50 g broccoli".

I want one meaning throughout: numberOfUnits is how many servings the user picked. So I drop the division in the nutrient sum, making the factor the count itself. The description then divides the count by servingFactorWithServingId so the measurement reads as the real amount: with a factor of 0.01, 1.5 becomes 150.00 and the line reads "150.00 g broccoli". The other option would be to keep grams and convert at entry time, but the details screen already takes a serving and a number of units, and the ingredient list is built from that choice, so storing the choice is simpler. Both comments need rewriting so they stop talking about grams. A serving with factor 1, such as a salmon fillet, still reads "1.00 fillet".

Edge cases: the description is formatted once and cached, so this has to be right the first time. I also need to check that servingFactorWithServingId never returns 0 for a serving that could be picked, because the description now divides by it. Recipes saved under the old gram reading would now count a hundred times higher. That needs a look, but I won't add a migration here.

The second issue is in the food base results. When the list view is rebuilt after a return from details, FoodSearchInBaseFragment builds its FoodAdapter from searchTextView's current text. That may not be the keyword the results came from, so the next pages could use the wrong one. I'll keep the keyword in a field, set it when a search is submitted, and use it for both adapters. The page callbacks in both FoodSearchInBaseFragment and FoodSearchResultFragment call getActivity() for the network check and the toasts. If the user goes Back while a page is still loading, the callback can arrive after the fragment has left. I'll switch those calls to getContext(), but whether that is enough for a detached fragment still needs checking.

For tests, I'll make the recipe job use a salmon fillet ×1 and broccoli's second serving ×1.5. The test should assert the ingredient row reads "150.0 g Broccoli", the details lines read "1.00 fillet atlantic salmon" and "150.00 g broccoli", and the calories read 231, which is (412 + 1.5 × 34) / 2. The addIngredient helper needs a serving index and a units value for that. A new test should search "apple", open details, go back, fetch a page, and check the count equals the full total for that keyword. It should then open details and press Back twice without idling, so the list shown again is left before its page arrives, and wait for the page to finish. That check should run for both the base search and the category results.